The animated-PPT playback tests are tagged with short internal codes, A-J10 through A-J15, both in the class comment and as trailing comments on each test method. These codes mean nothing to anyone reading the tests and add noise. The tests should describe themselves through their names and the class description alone, with no leftover cross-reference tags. Other test files probably carry the same kind of markers and should be cleaned the same way, so the suite reads consistently and no one is sent looking for an index that isn't part of the project.

Right now `AnimPPTTest` has a class Javadoc that describes the scenario: an online recording with an animated H5 page, played in the animated-PPT web view, with the room answering the page's bridge requests. That description ends with a bare line listing A-J10, A-J11, A-J12, A-J13 and A-J15. Each of the five test methods also ends its signature line with a trailing comment carrying one of those codes, for example `playsTheAnimatedPageWithTheRecording` with A-J10 and `dropsThePresenterOnDestroy` with A-J15. The codes look like pointers into some outside checklist. Nothing in the code depends on them, and the method names already say what each test checks.

I am dropping the codes entirely rather than replacing them with prose or a mapping table. The descriptive names and the class comment already carry the meaning, and a second label that can drift from the names is worse than having none. I keep the rest of the class Javadoc word for word and only take out the trailing list line. The method bodies, annotations and assertions stay exactly as they are, so this touches comments only.

Other test classes probably carry the same style of tags, and I should look through them and strip those too so the suite ends up consistent. There is no behaviour here for a test to pin down. The check that matters is that the file still compiles and every test still runs and passes unchanged, which shows the cleanup had no effect beyond the comments.